A chapter whose picture line lands right at the end of one of the book's 256-character pages does not show its picture correctly. A picture should draw wherever its marker falls in the text, including on the last character of the first page.

While decoding, BS starts a new page only just before it stores the current character. A picture marker (ch == 1) is not a single character: it writes three in one step (marker, height, width), and the first two go through setCharAt before the page check ever runs. When the marker sits at the end of a page, those writes reach a position whose page has not been added to pages yet. That probably loses the picture's size or fails outright. I could special-case this inside setCharAt, but that would spread page allocation across two places. Instead I want a single check before the character is stored. It adds a lookahead of two when ch == 1, so the new page exists before the last of the three characters would fall past blockEnd. The checksum and the last page's length (total & 255) stay as they are.

The test should put the marker exactly on index 255 of D's first page. I build the preceding text from two digit lines of one screen line each and assert that it is 255 characters long, so the test cannot quietly drift off the boundary. It then checks that 30 green pixels are painted.